On the collection (promotion) screen, the objects that fetch data are named as if they were responses, and one of them is named after the cart even though it fetches the promotion's details. That makes the screen's network code hard to follow and easy to wire to the wrong handler. I want the promotion-detail fetch and the promotion product-list fetch to carry names that say what they request. The initial promotion load and the refresh on resume should each go to the handler meant for that job. The screen must keep behaving as it does now: refresh on resume, paging, the time-sale flag, and the price update.

Today `CollectionActivity` builds a `CartResponse` with `promotionId` in two places. The first is the promotion fetch, which passes it to `CollectionCallback` along with `isRefreshPromotion`. The second is `onResume`, guarded by `shouldRefreshOnResume`, which passes it to `PromotionRefreshCallback`. The paged list goes through `ProductListResponse`. Its `timeSale` field is set from `isTimeSale` before the call, and the result goes to `ProductListCallback2`. The names "CartResponse" and "ProductListResponse" describe neither direction nor content. These objects are requests for promotion detail and for the promotion's product list. I am renaming them to `PromotionDetailRequest` and `PromotionListRequest`, and the list request's flag becomes `singlePromo`.

With the types renamed, I am also pointing each call at the callback that matches its job. The initial load goes to `PromotionCallback`. That callback reads the promotion tips, sets `promotionType`, and derives `isTimeSale` from type 102. The resume refresh goes to `CollectionCartCallback`, which only refreshes `cartProducts` from `promotionTips.cart_product_list`, sets `isSortChanged`, and calls `updatePromotionPrice`. Both callbacks, and `ProductListCallback2`, now take the new types. Their accessors move too: `displayTotal`, `getTotalCount`, `getProducts`, `catName`, `shareImgUrl`, `isPubTemplate`, `getShowCase`, and `isCartDisplay` for the sort flag. I still need to check whether `CollectionCallback` and `PromotionRefreshCallback` have any remaining callers, or can go. I also need to check that every other user of the old request classes is updated, since other files reference them.

The guard in `onResume` stays the same. The refresh is skipped once after returning from the filter screen, and `shouldRefreshOnResume` is reset to true afterwards. Paging still resets `pageNo` to 1 and `hasMore` to true when not loading more. A test should pin down several things: `singlePromo` mirrors `isTimeSale` on the list request; a normal resume issues one detail request handled by the cart callback; the resume right after a filter result issues none; and the initial load still sets `isTimeSale` for type 102.